Order panels scale quantities and stop prices by the quote's stepPrice, but that multiplier should be the symbol's contract size. Every order built this way, whether combo IFD, OCO, IFO, leave or basic, sends the wrong volume or stop price. The order panels need to use the contract size consistently.

In ComboIfdOrder the IFD leg's stopPrice is built as this.stopPrice times this.quote.stepPrice, and the class comment describes stopPrice as held in steps of stepPrice. Step price is the wrong unit here. The value the server expects is counted in the contract size, so the multiplier should be quote.contractSize. I am keeping the multiplication itself and only changing the field. That stays consistent with how the other panel models build volumes, and with LotAmountFormatter, which divides by the same field when it turns an amount back into lots.

Both sides of this have to move together. The OCO, IFO, leave, basic and speed-order paths, the panel2 variants and the formatter all switch from stepPrice to contractSize, or the round trip breaks. The null-stopPrice NullPointerException and the ArithmeticException on a zero divisor in the formatter stay as they are. A test should pin down that stopPrice in steps, multiplied by a known contractSize, gives the expected stop price. It should also check that the formatter's division by contractSize gets back the original count.